The session-validation step is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, readSession and jSONObject, so it takes effort to see which value is the incoming coroutine result, which is the coroutine scope, which is the stored session, and which is the parsed response body. The sibling request steps (linking the web client, updating the display name, uploading an avatar) have the same problem. I want descriptive names throughout, so the code reads clearly and stays consistent across these steps, with no change in behaviour.

In ValidateSession, m takes an untyped argument called obj and passes it to L3.b right after it reads the repository into chatSession. It then reads the stored session into a local called readSession and returns an "Not signed in" AuthResult with mask 5 when that is null. Next it sends the request to /v1/me with the session token and parses the body into jSONObject, using "{}" when g3.e_2.v flags the body. A verificationRequired flag produces a mask 1 result that keeps the error text and the email, and it is checked before the HTTP status. A non-success status produces a mask 5 result with the server error or "Session validation failed". Otherwise the code reads the "user" object into a fresh AuthSession. invoke casts obj to the scope type and passes obj2 as the continuation, and j ignores its obj argument. None of this logic is wrong. The trouble is that the names say nothing about what each value is.

I am only renaming. The m argument becomes result, because it is the resumed value that L3.b checks. The session local becomes session, the parsed body becomes json, and the invoke arguments become scope and completion. The cast value in invoke needs a name of its own, coroutineScope, because the parameter now holds scope. In j the unused argument also becomes scope. I am keeping the class, the method names and the R2.j_2 and L3 helpers as they are. Renaming those would reach into other code, and their exact roles are unclear enough that I'd rather not guess at meanings for them here.

The renames must not collide with anything. The method already has locals called token, body, authResult, authSession, userJson, errorMessage and email, and none of them clash with session, json or result. I still need to check the unseen part of m for any existing local named result or json before I settle on these names. Every use of a renamed value has to change along with it, including the session.token read and the three optString lookups. The other request steps get the same treatment so the naming stays consistent: in ApproveWebLink, UpdateDisplayName and UploadAvatar, obj becomes result or scope, body2 and str become responseBody and text, and the optString values become message.

Since behaviour must not change, tests should pin down the existing outcomes. With no stored session the result is mask 5 with "Not signed in". A verificationRequired body gives mask 1 with the email, even on a failing status. A failing status without that flag gives the server error, or "Session validation failed" when the body is blank. A success response without "user" still comes back as an error result and not as an exception.